Several UI tests filter a list through the action bar's search view by repeating the same four steps inline: find the menu item's action view, expand it, set the query, and wait for idle. This duplication makes the tests noisy and easy to get subtly wrong. Filtering a screen should take one readable call shared by every test.

Right now each test that searches, in CoursesAndStudentsTest, ChatTest and AttendanceTest, casts menu(activity).findItem(id).getActionView() to SearchView, calls setIconified(false), calls setQuery(query, false), and then idle(). The menu item id differs: R.id.menu_search_course in two places and R.id.menu_auto_attendance_class_selection_search_view in others. So the shared step has to take the activity, the item id and the query. Screens already holds menu(activity), so the helper belongs right beside it, with the SearchView import moving there. Some tests keep the view afterwards. The student test sets "zzz" later, and the chat test also keeps it. So the helper should return the SearchView rather than being void. The others can ignore the return value.

Once the inline code is gone, AttendanceTest no longer refers to SearchView, so its import goes. I need to check each other test file for leftover imports the same way. Keeping setQuery(query, false) and the idle() after it means filtering is still driven by text changes, not submit, and has settled before assertions. The existing assertions, such as the single "Bob" row after "bo" and the 50% course row after "data", should pass unchanged and pin this down.